The phone and password login screens hide the soft keyboard by handing their host activity to the keyboard helper. They should rely on the fragment's own context instead, while still hiding the keyboard when the screen is paused and before the privacy dialog appears.

In LoginWithPhoneFragment, KeyboardUtil.hideSoftInput(getActivity()) runs in two places. One is onPause. The other is the start of onClickSubmit, so the keyboard is out of the way before the privacy dialog is shown when the license box is unchecked. LoginWithPwdFragment makes the same call in its onPause. I want these calls to go through getContext(), probably so KeyboardUtil can be driven by a plain Context rather than an Activity. I still need to check that the helper finds a window token when the context is not an Activity itself, for example a wrapped context. Otherwise the keyboard would silently stay up.

Both getActivity() and getContext() return null once the fragment is detached. onPause and a click handler both run while the fragment is attached, so switching accessors should not add a null case there. Any other hideSoftInput callers in the project still need a look so the helper's usage stays consistent. A test should confirm the keyboard closes when either login fragment is paused, and when submit is tapped with the license unchecked, before the dialog appears.